The login screen misbehaves in several small ways. Crash reports sent to Testin from its startup error handler carry a meaningless stack trace instead of the real exception. The password is stored even when "remember" is unchecked. Every login response is dumped whole into the log. A malformed server reply fails silently and leaves the user with no feedback. I want accurate error reports, the remember choice honoured, quieter logs, and a visible message when server data can't be parsed.

Right now `LoginActivity` keeps a field `throwable = new Throwable()` and passes it to `TestinAgent.uploadException` alongside `e.toString()`. That object's stack trace points to where the activity was constructed, not to where the failure happened, so the reports are misleading. Passing the caught `e` fixes this, and the field then has no other use. Several other activities use the same pattern, so I'll fix those the same way to keep reporting consistent. On the login click, `SharePrefUtil.saveString(this, "pass", pass)` runs whatever `checkBox_remember` says. I'll store `remember ? pass : ""`. Clearing the value, rather than skipping the write, means a password saved by an earlier "remember" login gets overwritten when the user later unchecks the box. The code that prefills the field from "pass" probably treats an empty string as nothing to restore, but that still needs a look.

In `onSuccess`, the log line concatenates `responseInfo.result`, which puts the full body into logcat. A fixed message saying the result came back is enough for tracing. The `JSONException` branch only calls `printStackTrace`, so a garbled reply makes the button appear to do nothing. I'll show a short Toast reading "服务器数据异常!" from `LoginActivity.this`, and use the same text in the sibling activities. Tests should check three things: with the box unchecked, "pass" is stored empty; a non-JSON response shows the toast; and the throwable passed to Testin is the caught exception.